Null checks and equality in LoadedState, and in the other state and value classes, go through an unclear helper, F3.l_2. Readers cannot tell what its two methods do. Make these call sites read as plain Kotlin null-parameter checks and null-tolerant equality, with no change in behaviour.

Today the LoadedState constructor calls F3.l_2.f(detail, "detail"), which by its shape is a non-null parameter check. equals calls F3.l_2.a on the two detail values, which works as a null-tolerant equality. The name says neither, so every reader has to go and look. The same two calls appear in the guest LoadedState, TourContext, TourPrice and the card composables, so I am replacing them across the board rather than renaming the helper in just one place. I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file.

Behaviour must not change. The parameter name strings stay as they are, and albums is still compared with albums.equals, so it must still be non-null, as the existing comment says. Before removing F3.l_2 I still need to check whether anything else uses it. A test should confirm that passing a null detail throws, and that equals and hashCode give the same results as before, including when fromCache differs.